The local chapters screen sets up its toolbar and checks its fragment container through short, opaque calls (a, h().b, h().a, f().a). No one can tell what they do without digging. They should read as the standard support action bar and fragment manager calls, with behaviour unchanged.

In onCreate, the activity passes its toolbar to a(toolbar) and then calls h().b(true) and h().a(true). After that, it adds FrLocalChapters into R.id.fl_container only when f().a(R.id.fl_container) returns null. The comment says the container is checked so that recreation does not stack a second fragment. Judging by the usage, these one-letter calls are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager().findFragmentById. The sibling activities get the same rename, so I write it the same way here rather than add a helper to CoachingBaseActivity. In this file b(true) is called before a(true), so I keep the home-as-up call first to match that order.

The subject extra key "subejctMaterial" keeps its misspelling, because the sender has to match it. Nothing about behaviour should change. A recreation test should check that there is still exactly one FrLocalChapters in fl_container, and that the up arrow still shows and navigates.